The view binding classes in ui.binding depend on o0.a_2 for their interface and on o0.b_2.a for child lookups. These names are unclear. The classes should use the standard AndroidX view binding interface and lookup helper, so that they read as ordinary bindings and work with code that expects that interface.

Right now ImageTitleBinding implements o0.a_2. In bind it uses o0.b_2.a(rootView, id) to find Item_Imageview and Item_Text_Text1. The root view is cast to ConstraintLayout as the second element. A null from either lookup breaks out of the missingId block. From that shape, o0.a_2 is probably the binding interface and o0.b_2.a is probably a child-by-id search. Nothing about those names says so. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I'm not adding a local helper, since the AndroidX pair is what other Android code expects.

The lookup order and the ids stay as they are. So does the null handling: when a view is missing, the error should still name the first missing id. The same swap applies to every binding in the package, CheckRadioBinding, FrameTextBinding, RatingItemBinding and the rest. Callers that treat these classes as o0.a_2 still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails and reports that child's id.